The tax-rate lookup methods in PadronCABA name their rate-type parameter `tipoALicuota`, with an odd capital L. The same misspelling sits in PadronARBA's lookups, and the AFIP QR URL constant reads "QL" where "QR" is meant. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PadronCABA, `buscarAlicuota` takes a `TipoAlicuotaPadron` parameter named `tipoALicuota`. It compares it to `Percepcion` or `Retencion` to pick the `alicuotapercepcion` or `alicuotaretencion` column. When a row is found, any other value throws "Parámetro tipo de alicuota padrón incorrecto". The capital L is only a typo. I'm renaming the parameter to `tipoAlicuota` and updating every use inside the method. Java parameter names are not part of the signature, so callers don't change, and the SQL, column names and exception message stay the same.

PadronARBA has the same typo in `buscarAlicuota`, `buscarAlicuotaBaseDatos` and `buscarAlicuotaWebService`, so I'm fixing those too, to keep the padron classes consistent. In AfipCodigoQR, the private constant `URL_QL_FE` becomes `URL_QR_FE`. Its value stays the same and I'm updating its one use in the builder. Since the constant is private, the rename only touches that class. No new test is needed because behaviour is unchanged. Compiling the project is enough, and existing tests of these lookups should pass without edits.